The timesale screen passes bare integers (4, 11, 13, 22) as the "key_from_where" extra when it opens gallery and album screens. Nothing ties those numbers to what they mean, so readers have to guess which flow each one selects, and a typo would quietly send the user down the wrong path. The same origin codes are being replaced with named shared values across the app. This screen should use those names too, so every caller and receiver of the extra agrees on one definition. Runtime behaviour must not change.

Right now TimesaleContentActivity builds several intents and tags each one with a literal for "key_from_where". It uses 4 for the print-size timesale, 11 for the square pack, 13 for the polaroid pack, and 22 when it opens AlbumGalleryActivity for the simple book. The receiving screens branch on these values. The same kind of literals in MainMenuActivity, DesignSelectActivity, AccessorySubListActivity and FrameDetailActivity are moving to GlobalConst.WHERE_* names, and FrameDetailActivity's comparisons now check against those names. If this file keeps its raw numbers, readers still have to look up 11 or 22 by hand. It would also be the one caller that drifts if a value is ever renumbered.

I'll import com.alleno.photo.GlobalConst and swap each literal for its constant: WHERE_PRINT_SIZE, WHERE_SQUARE_PACK, WHERE_POLARIOD_PACK (keeping that spelling as it stands) and WHERE_SIMPLE_BOOK. Another option is a per-file private constant or an enum. But the extra is a plain int read with getIntExtra, and the other screens already share GlobalConst, so one shared table is the consistent choice. The other extras here, such as "limit_type", "key_count" and "key_which_type" 200, keep their literals because they are outside this cleanup.

The main risk is a wrong mapping. I need to check in GlobalConst that WHERE_PRINT_SIZE is 4, WHERE_SQUARE_PACK 11, WHERE_POLARIOD_PACK 13 and WHERE_SIMPLE_BOOK 22. I should also check that the receivers of these intents compare against the same names or values. A small test should pin each constant to its current integer, so routing stays byte-for-byte identical. A grep for any leftover bare "key_from_where" numbers in the project still needs doing.